When the backend answers 422, the auth error mapper calls a string helper through an unclear fully-qualified name, `kotlin.l.d_2`. It should call the Kotlin strings helper instead. The email and token conflict errors must still be mapped to their domain errors exactly as today.

In `AuthErrorMapper`, the 422 case checks the `BackendApiError` message twice. First it checks for "email" and maps to `UserWithSuchEmailAlreadyExistError`. Otherwise it checks for "token" and maps to `UserWithSuchTokenAlreadyExistError`. If neither check passes, the original error is kept. Both checks go through `kotlin.l.d_2.a(message, word, true)`. That owner name is unclear and probably does not resolve to a real Kotlin class, which makes this branch fragile or broken. I will import `kotlin.text.StringsKt` and call `StringsKt.a` with the same arguments. The `true` flag stays, and it probably means a case-insensitive match. I keep the call shape rather than rewriting the checks, so their behaviour does not move. I still need to confirm that `StringsKt` really has an `a(CharSequence, CharSequence, boolean)` with that meaning, and look for other files that use the same `d_2` name.

Tests should cover the 422 branch. A message containing "email" gives the email error. One containing only "token" gives the token error. One containing both gives the email error, because that check runs first. One containing neither keeps the original error. Another test should use mixed-case words to pin down the case-insensitive match.